The plan selection screen in the trip planner wires itself to the wrong view binding. The fragment keeps a binding type meant for the bus marker info window. That binding's fields are guideline, speedValue, arrowDown, plaqueValue and speedIcon, so the summary code writes to views that do not belong to this screen's layout. The fragment also collects the general view-model state instead of the list of plans. The screen should bind to its own layout, show the from/to summary titles and their icons, and observe the plan list it is meant to display.

Today `SelectPlanFragment` stores a `BusMarkerInfoWindowBinding`. In `onCreateView` it builds one by hand after looking up the views one by one. It calls a constructor with the root cast to `ConstraintLayout`, then `endPointIcon`, `fromSumTitle`, `planRecycler`, `recyclerDivider`, `startPointIcon`, `title`, `titleDivider` and `toSumTitle`, plus an unclear trailing `3`. The summary code then reads `guideline`, `speedValue`, `arrowDown`, `plaqueValue` and `speedIcon` from that binding. Those names come from the marker info window, not from the plan screen. The type is simply the wrong one, and it probably only held together by the positional constructor.

I'm switching the field to `FragmentSelectPlanBinding` and creating it with `FragmentSelectPlanBinding.bind(view as ConstraintLayout)`. This beats fixing the argument order in a hand-written constructor, because `bind` resolves the views by id and can't get out of step with the layout. I keep the nested null checks around it for now, along with the existing warning that the cast throws `ClassCastException` if the root isn't a `ConstraintLayout`. The summary block now sets `fromSumTitle` and `toSumTitle` from `fromSumText` and `toSumText`. It also makes both titles, `startPointIcon`, `endPointIcon` and `titleDivider` visible. It still runs only when both texts are non-null and still uses `binding!!`, so calling it before `onCreateView` or after `onDestroy` still throws.

The collector in `lifecycleScope` changes from `viewModel.stateFlow` to `viewModel.planList`. I still need to check that the view model exposes `planList` as a flow. The body stays empty, and the collector stays tied to the fragment's lifecycle, not the view's. A test should inflate the fragment with both summary texts set and check that the two titles show that text. It should also check that the icons and the divider become visible.